The room-chat callback contract now uses the room server's own event names, such as use-magic, magicked, sync-messages and receive-message, instead of the older member- and room-style names. Its message callbacks now deliver the generic parcelable chat item rather than ChatMessage2. The response handler that implements this contract still uses the old names and types, so it no longer compiles against it. It needs to implement the current contract and keep its behaviour exactly as it is today, so room chat, gifts, magic and send results keep working.

The handler implements `DaoDaoCallback` one method per server reply or notice. Some methods filter on a result code and then build a `ChatMessage2` or forward to `DaodaoManager`. Some of that logic is easy to disturb by accident. `onMemberSendMagic` acts only when `sendCode` is 0. The flowers list acts only when success is 1 or 2. `onSelfSendSms` treats errorCode 0 as delivered. `onMagicList` keeps every status-1 entry in arrival order. `onMessageReceived` overwrites the id with `MessageUtils.generateMessageId()` before storing. None of this behaviour should change.

The interface has been renamed to the server's event vocabulary, for example `onUseMagic`, `onChallengeResult`, `onSpreadGiftEnd`, `onMagicFinger`, `onSendMessageResult`, `onSetTextTime` and `onTextPowerChanged`. Three signatures also changed type. Message sync and message receive now carry `ParcelableItem` and `List<ParcelableItem>`. The magic list is now `List<? extends MagicInfo>` instead of `ArrayList<MagicInfo>`. The handler's `@Override` methods no longer match anything, which is the whole problem.

I could keep the old method names and have the interface supply defaults that forward to them. The new `MagicResponse` interface does something similar for its own events. That would leave two names for every event, though, and the contract owner has clearly chosen one vocabulary. I could also keep `ChatMessage2` in the two message methods and convert at the boundary. That adds a copy step for no gain, because the callers now hand over `ParcelableItem`. So I rename each method to the matching interface name, adopt the new parameter types, and leave every body as it is. The parameter names in the handler can stay, since only types and order matter for overriding. The log strings still mention the old names. I leave them alone because they are diagnostics, not part of the contract.

A few points depend on other code, and I need to check them. `onReceiveMessage` calls `setSmsId` on the incoming item, so `ParcelableItem` must expose that setter. `DaodaoManager.addMessage` and `DaodaoManager.handleMessageList` must accept `ParcelableItem` and a `List<ParcelableItem>`. They probably changed alongside the interface, but I have not verified it. In `onMagicked`, the wildcard list is fine: I only read from it, and each element is a `MagicInfo` that can go into the local `List<MagicInfo>`. Both the `ArrayList` import (for that local list) and the `ChatMessage2` import (for the notice messages built elsewhere) are still needed. The new `ParcelableItem` import has to be added.

Anything else that implements `DaoDaoCallback`, or calls the handler by its old method names, will also break. I still need to search for those callers and update them. The dispatch code that decodes server replies is the most likely place.

A test should call the handler only through the interface, so that the renamed methods are what it depends on. It should check that `onReceiveMessage` assigns a fresh id before the item is stored, and that `onSyncMessages` passes the list through unchanged. For `onMagicked`, it should pass a list of a `MagicInfo` subtype with mixed statuses and confirm that exactly the status-1 entries survive, in order, with no cap of three. It should also confirm that non-zero codes to `onUseMagic`, `onSpreadGiftEnd` and `onMagicFinger` produce nothing, and that `onSendMessageResult` marks only code 0 as delivered.